The layout metrics the UI code reads everywhere (the display scale, font height, line height, margins, padding and label padding) live on a class called `Config`. That name suggests settings or preferences, not on-screen measurements. Anyone reading code such as the login screen's panel offset or a dialog's height has to know this already. The class should be named for what it is: the view's layout metrics. Every screen and widget that reads these values should refer to it by that name. Layout, drawing and touch behaviour must stay exactly as they are.

The login screen takes every scale-dependent measurement from static fields on `Config`. It shifts `panelTop` up by `(Config.scale - 1) * 40`. It insets the highlight by `5 * Config.scale` and `10 * Config.scale`. It places the server name and the field labels using `Config.fontHeight`, centres the username label with `Config.labelPadding`, and sizes the mode-toggle hit box as `buttonHeight * Config.scale + 10`. The dialog manager and the HUD read `Config.margin`, `Config.padding` and `Config.lineHeight` in the same way, and the item list screen reads `Config.margin` and `Config.scale`. None of these values is configuration in the usual sense. They are properties of the current view, so the class name hides what the values mean at each call site.

I plan to rename the class to `View` and change every qualified reference to match. I am not adding a new class that forwards or copies the fields. These are mutable statics, and the view probably recomputes them when the screen size or scale changes. A second copy would need to be kept in sync by hand, and one missed update would mean a layout that is off by a few pixels at one scale only. A forwarding layer would also leave two names for one concept, which is the confusion I am trying to remove. A straight rename keeps a single source of truth.

Each expression has to stay the same apart from the qualifier. The arithmetic, the operator precedence and the integer division must not change. Examples are `- View.fontHeight / 2` next to the bare `- View.fontHeight` used for the retype and optional-field labels, and `(View.margin << 1)` in the item list. Those differences look odd, but they are existing behaviour, and tidying them belongs in a separate change. The same applies to the unchanged hard-coded `70` width of the toggle hit box.

The item list screen has a less obvious case. It casts `this` to `Config` to read `locked`, which suggests the metrics class is also a supertype somewhere in the screen hierarchy. That cast has to become `View` as well. I still need to check which class actually extends it, so the cast keeps compiling and keeps meaning the same thing. I also need to look for any genuine settings that ended up on this class and might read oddly under the new name.

Other files outside these four have to move together with them: any class that extends the renamed type, anything that writes the metrics when the display resizes, and any remaining reader of `scale`, `fontHeight`, `lineHeight`, `margin`, `padding` or `labelPadding`. The compiler will report every missed qualified reference, so a clean build is a good completeness check. I should still search for unqualified uses inside subclasses, which the compiler resolves quietly through inheritance.

Since this is a pure rename, the tests should pin down that nothing moves. At scale 1 and at a larger scale, they should check the login panel's `panelTop`, the label positions, the toggle hit rectangle, the dialog and HUD `relayout` results, and the item list's scroller configuration. Each should produce the same numbers as before. A touch at the edge of the login toggle area should still toggle the mode at both scales.